Null-parameter checks in the app's Java sources go through helper classes whose names differ from file to file: `checks.NullChecks`, `preconditions.NullChecks`, and a fully qualified `Preconditions2.NullChecks`. It is hard to tell whether these are the same helper. We want every class, starting with the lifecycle observer that pauses, resumes and cancels an animator, to call one standard Kotlin runtime null-check helper, so the code reads the same everywhere.

Right now `CancellerFactory` imports `checks.NullChecks` and calls `checkNotNullParameter(lifecycleOwner, "owner")` at the start of `onDestroy`, `onPause` and `onResume`. Only then does it delegate to `DefaultLifecycleObserver.super` and touch the animator. Other classes reach the same kind of check through `preconditions.NullChecks` or a fully qualified `Preconditions2.NullChecks`. What these helpers do is unclear from their names, and they probably duplicate Kotlin's `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with matching signatures. I want to point every call site at `Intrinsics` rather than choose one of the local packages. It is the standard runtime class, so nobody has to guess where it comes from. Here that means changing the import and the three calls. The parameter names, the call order, and the animator `pause`/`resume`/`cancel` stay as they are.

The same swap has to happen across the sibling classes: `AnalyticsEvent`, `LastItemSpaceDecoration`, `GuideAdapter`, `GuideDataBean` (including its `areEqual`), `AppUsageChartDelegate` and `GuideSkipClickListener`. `GuideSkipClickListener` also calls `NullChecks.withCommonParams`, which is not a standard `Intrinsics` member. That still needs a look to make sure whatever `Intrinsics` resolves to there actually provides it. A test should confirm that passing a null owner to each lifecycle callback still throws before the animator is touched, and that a non-null owner still pauses, resumes and cancels the animator as before.